Each camera data point subclass overrides differently named hooks on its base class, such as getActionPath, getDpName, getDpKey, getDpCategory, getPanelType and getSelectType. Categories also come from several enum holders. The doorbell ringtone command needs to follow the single shared contract so it compiles and keeps sending ipc_doorbell.

DoorbellRingtoneCommand currently overrides getActionPath, returning "ipc_doorbell". It also overrides getDpCategory, returning CameraDpConfig.DpCategory.STATION_DOORBELL_RINGTONE. The unified BaseCameraDp declares only two abstract hooks: getDpCode and getDpType, the latter typed as CameraDpCodes.DpCategory. That enum now carries STATION_DOORBELL_RINGTONE alongside the other data point categories. With the base changed this way, the old @Override methods no longer override anything and fail to compile. The class would also leave the abstract methods unimplemented.

I rename the two methods to getDpCode and getDpType and switch the enum reference to CameraDpCodes, mirroring DoorbellUnlockRequest and the other siblings. The returned code string and the category value stay the same, so what is sent to the camera doesn't change. I'm not adding an alias method in the base to keep the old names, because one contract is the point. The constructor is untouched. CameraDpConfig probably still needs a check for remaining users, and any stale import should go. A test should confirm getDpCode returns "ipc_doorbell" and getDpType returns STATION_DOORBELL_RINGTONE.